Under Robolectric, our app-host test harness delivers a broadcast to a receiver even when the receiver was unregistered after the broadcast was posted but before its turn came. Real Android drops such a broadcast. As a result, tests see receivers react after teardown. Some tests have had to be shaped around this: the login-and-sync helper carries a comment warning about it, and an address-list test waits for a row that only shows up because of the stray delivery. Broadcasts should reach a receiver only while it is still registered, as on a device, so tests check the behaviour users actually get.

AppHost already plays Android's part for the app under Robolectric. It builds the activities the app starts, creates and stops services, delivers results and runs the main looper. It leaves broadcast delivery entirely to Robolectric. Robolectric queues a broadcast to each receiver registered at send time and calls onReceive later on the looper. It does not check again whether the receiver is still registered. So a fragment or activity that unregisters in between still gets the intent. This makes tests that depend on the order of unregister and broadcast pass or fail for reasons Android would never produce.

The narrowest fix is at the moment of delivery. I'll add a custom shadow of BroadcastReceiver, extending ShadowBroadcastReceiver and using @RealObject to get the real receiver. Its onReceive(Context, Intent, AtomicBoolean) walks ShadowApplication.getRegisteredReceivers() for the application. It calls super only when it finds a Wrapper whose broadcastReceiver is that same instance, compared by identity, and otherwise returns without delivering. Filtering in each test or changing app code would spread the workaround around. Touching the send side would not help, because the receiver is still registered when the intent is sent. The shadow is configured in robolectric.properties, so it applies to every test without per-test wiring. One edge case is manifest-declared receivers, which never show up in the registered list. I need to check whether any tests rely on them, because this shadow would silence them. Another is a receiver that unregisters itself inside onReceive; that is fine, since the check happens before delivery.

With this behaviour in place, the loginSynced comment about Robolectric delivering broadcasts posted before an unregister is obsolete and should become a plain description. In AddressListTest, after clicking 研发部, the old wait for 王五 probably passed only because of a late broadcast. The test should instead wait for the sub-department 测试组 that opening the department shows, and then send the delete broadcast. The tests should pin down that the deleted department returns the list to 市场部 at level 0. They should also show that a broadcast sent before an unregister no longer reaches the receiver.